The popup in the goods-detail info holder dims the activity by holding that activity's window in a local named `window1`. It sits right beside the popup's own `window`, so the two are easy to mix up. This is part of a wider readability cleanup of such names. The wanted outcome is clearer naming with identical behaviour.

Inside GoodsDetailGoodInfoHolderV2, the popup code creates a PopupWindow called `window`. It then takes `(mContext as Activity).window` into `window1`. On show, it sets that host window's attributes alpha to 0.6f and adds FLAG_DIM_BEHIND. In the dismiss listener it restores alpha to 1.0f and clears the flag. The trouble is only the name. `window1` says nothing about which window it is, and inside the `run` blocks a reader has to work out whether the popup or the activity gets dimmed.

I'll rename it to `hostWindow` at every use: the declaration, the null-safe `run` calls, the attribute reads and writes, and the flag calls in both places. I'm not restructuring anything, for example by using the `run` receiver as `this`, because I want the change to stay a pure rename. The cast, the null checks and the alpha values stay exactly as they are. No test is needed beyond confirming it compiles and that dimming and undimming still work when the popup opens and closes.